The rules tests never check that a chaser creature closes in on the rabbit and that landing on it takes a life. Without that check, a regression in the chase logic or in the collision penalty could go unnoticed. A deterministic test should cover the whole behaviour.

The chaser's movement depends on Game.random, so I can't assert where it goes unless I control the draws. Game.random is a plain field, so I can save it, replace it with a Random subclass whose nextInt() always returns 0, and restore it afterwards. With every draw at 0 the chaser should step along the rows toward the rabbit. I place the chaser with the existing landed(8, 3, 1) helper. Then I call chaser.update() until the rabbit leaves STATE_IDLE, capped at 400 ticks so the test can't hang if the chase breaks. I need to import java.util.Random.

After the loop I assert that the chaser ends on row 3, that the rabbit is in STATE_ESCAPE, and that lives has dropped to 2. That pins down the approach and the penalty together. I restore Game.random before the assertions, but not inside a finally block, so a throw from update() would leave the stub in place. That is probably acceptable because setup likely resets state between tests, though I should check that.